When a page was loaded from a Resource, saving it to a file still re-serializes it through Genson, even though that Resource already holds the page JSON. Saving such a page should copy the existing JSON into the file unchanged, so output matches the source.

Right now the save path in GensonOcrSerializer opens a FileOutputStream wrapped in a BufferedOutputStream and always calls getSer().serialize(ocrPage, bos). For a page whose user object is a Resource, the page JSON already exists in that Resource. Serializing the in-memory object again means the file may differ from the source, for example in field order or in whatever the in-memory model does not fully carry, which is probably why such pages need special handling.

I'll check ocrPage.getUserObject() with instanceof Resource, open its input stream in try-with-resources, and copy it into bos through an 8192-byte buffer. Every other page keeps the Genson path. A null user object fails instanceof, so it serializes as before, and a null ocrPage still writes nothing. One caveat is that the Resource has to be readable again at save time. A test should save a Resource-backed page and check the file is byte-identical to the Resource, and save a plain page to confirm its output is unchanged.